The channel-group tabs on the home channel-source screen are all drawn in the same fixed dark gray text, so nothing shows which group is currently selected. Each tab also only takes up its text height inside the tab strip, which leaves a small, awkward tap target. Tabs should show a distinct look for the active group and should fill the strip's height so they are easy to tap.

Right now HomeChannelSourceFragment builds one TextView per LiveChannelGroupEntity, sets its text, gravity and horizontal padding, and hard-codes its text color with Color.parseColor("#333333"). A single color int can't react to any view state, so even if the selected tab is flagged somewhere, its text looks the same as the rest. The tab is also added to binding.tabLayout without any layout params. That means it gets the parent's defaults, probably wrap_content in both directions. The tab then only spans its text height, and centering the text does little for the vertical fill.

I'll swap the fixed color for a color state list, loaded with ContextCompat.getColorStateList from a feature_main_tab_text color resource in this module's R. I need to check whether that resource exists yet and create it if it doesn't, with a selected-state entry and a default of the current #333333. I prefer this to setting colors by hand in a page-change callback, because the view picks the right color by itself as its state changes. What still has to be confirmed is that something calls setSelected on the tabs when vpContent changes page, since otherwise the state list never switches. Tabs get explicit WRAP_CONTENT by MATCH_PARENT params so each one fills the strip's height. A test should check that the selected tab resolves to the selected color, the others to the default, and that each tab matches the strip's height.